Many findViewById results are cast to View even though findViewById already returns a View. HomeFloorLayout's viewDevide assignment is one case, and the same pattern recurs across floor layouts, adapters and activities. These casts are redundant noise that lint flags. They should be cleaned up without changing any behaviour.

In HomeFloorLayout's view holder setup, viewDevide is assigned from view.findViewById(R.id.view_top) through an explicit (View) cast. findViewById returns View, so that cast converts nothing and does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

The same (View) cast appears in many classes: TitleLinearLayout, the Floor*Layout pages, Act_coupon layouts, ListViewModel, ActivityChatting and others. I am dropping it everywhere in one sweep rather than fixing files one by one, so the codebase is consistent. I am deliberately leaving the casts to concrete types such as TextView, TagsLayout and ImageView alone. Those are still needed while the calls return View, and switching to generic type inference would be a broader change than I want here. Behaviour is identical, so there is no real test to write. The check is that the project still compiles and the lint warnings for redundant casts disappear.